In the mechanism detail screen, tapping the collect, praise or share action in the header can crash the app if the header data has not been set yet, for example when the tap comes before the detail request returns. Until the header data is present, these taps should do nothing, the same as they already do for a logged-out user or when no listener is registered.

The click handler in the adapter's header view holder switches on the view id. For llCollection, llComment and llShare it checks only that the user is logged in and that mOnCourseClickListener is set. Collection then reads mHeaderBean.collection, and the praise branch reads mHeaderBean.plus1 along with the header's nid. If mHeaderBean is still null because the header is bound before the data arrives, or the data failed to load, a tap throws a NullPointerException. The existing comment already treats "nothing happens" as the fallback for these header actions, so the cleanest fix is to add a mHeaderBean != null condition to each guard. An early return in onClick would also reach any other ids the switch may handle, and I don't want to change those.

Share does not read the bean itself. I'm still giving it the same guard so all three header actions act together and nothing is shared before the header has loaded. The comment needs a small update to say that collect and praise also need a header bean. Tests should check that with a null mHeaderBean, taps on all three do not crash and do not call the listener, and that with a bean present, onCollection gets true when collection != 1 and onPraise gets true when plus1 != 1.